On the flying detail screen, the list under each tab can be drawn with the wrong row layout or bound with the wrong data. The adapter decides between service, task-record and evaluation rows by comparing its data type against fixed type constants on the activity. That only works if the tab positions never change, and they probably can depend on what the detail contains. Each tab's list should always use its own layout and binding, whichever tabs are present and in whatever order, so users never see mismatched or broken rows.

Today FlyingDetailAdapter picks a row layout in onCreateViewHolder and a binder in onBindViewHolder by checking dataType against TYPE_SERVICE, TYPE_RECORD and TYPE_EVALUATE on FlyingDetailActivity. The view type is ignored, so one dataType fixes the layout for the whole list. The dataType the activity hands in is probably the position of the selected tab. If the set of tabs varies, that position stops lining up with the fixed constants: a record list might be inflated as a service row, or no branch matches and onCreateViewHolder falls through to whatever comes after the chain.

I would rather have the activity keep the position each kind of tab actually ends up at, and have the adapter compare against those values. Remapping the position to a constant inside the adapter would duplicate the tab-building logic. Passing a separate kind value would mean changing every place the adapter is created. The activity therefore needs serviceIndex, recordIndex and evaluateIndex, set wherever it builds its tabs. Other uses of the old constants still need a look.

The binding checks are separate if statements, and the comment there still refers to the TYPE_ constants. The real condition is now that the three indices differ. If an absent tab leaves its index at a default that matches a real tab position, two branches could both fire, so absent tabs should get a value no tab uses. A test should build the detail screen with different tab sets, including a missing service tab, and check that each tab inflates and binds the right row type.